The countdown overlay on the drainage class screen still uses the old binding id for its number text. It also reaches the activity's tag and current index through static helper accessors. It should use the current view names and read the activity's own properties, so it compiles and logs correctly alongside the activity's cleanup.

Right now CountDown waits 200 ms and then writes 3, 2, 1 into tvCountDown, one second apart. After the last tick it hides flCountDown and logs through DrainageClassActivity.tagOf(activity) and curIndexOf(activity). The activity is moving away from these static pass-through helpers. curIndex and currentNode become public, and openFinishPage and setUserRecordPath are opened up. The sibling helper classes now call members directly and use the layout's real view ids: qrCodeImage, lottieAnim with setAnimation, playAnimation and cancelAnimation. In the same spirit the countdown text view is countDownText, and the log should read activity.tag and activity.curIndex.

I could keep the static accessors as wrappers, but that leaves two ways to reach the same state. Direct property access is simpler and matches the other classes. I still need to check that tag is reachable from here, probably through BaseDualTestActivity, and that no other caller still uses tagOf or curIndexOf. The timing and the order of hiding the overlay stay the same. A test should check that countDownText shows "3", "2", "1" in turn and that flCountDown is GONE only after the final second.